When the Clock activity is already running after being launched with the "s" extra, a later plain launch that asks for the setup screen does not give a usable setup. The setup panel should appear, and its enable button should actually turn the clock on.

Clock is first launched with "s" set to 1, a mode that probably skips setup. A second, plain launch then arrives through onNewIntent. I suspect Clock decides what to show from getIntent() only in onCreate or onResume, without calling setIntent on the new intent. It may also attach the enable button's listener only on the setup path of onCreate. Either way, the reused activity stays in its old mode, or it shows a setup panel whose button does nothing. The likely fix is to handle onNewIntent by storing the intent. The setup and non-setup choice, including wiring clock_enable, would then move into a step that runs again on resume. Keeping it in onCreate would miss the reuse case. Launch flags or the manifest need a look too.

The test should build Clock with "s" set to 1 and deliver a plain launch intent through newIntent. It then pauses and resumes, and asserts that clock_setup is VISIBLE. Clicking clock_enable must store clock_enabled as true in the default shared preferences. That checks the button works, not just that the view is visible. The test ends with pause, stop and destroy.